Some helpers that write and read bitmap files leave their file streams open when a write or read fails partway. Only the normal path closes them, so repeated failures can leak file handles. Separately, rendering a view to a bitmap measures the view with layout-parameter constants rather than real measure specs, so the measured size, and with it the bitmap, may be wrong, empty or impossible to create. Every stream should be closed whether or not the operation succeeds, and a view should render at its natural content size so callers get a usable image.

Three places open file streams and close them by hand at the end of the happy path: saving the avatar to the cache directory, loading it back, and saving a bitmap as a timestamped PNG on external storage. In each, the close call sits after the write or read, so any exception from write, available or read skips it. The outer catches only print the stack trace and carry on, and the stream is left for the garbage collector to close. The avatar loader's comment already relies on the catch to return null for a missing file, which is fine, but the same catch also swallows a failed read without closing anything.

I'll move each stream into try-with-resources so the close happens however the block exits. For the two cache helpers the resource can go straight into the existing try header. For the external PNG, createNewFile has to run before the stream is opened, so I'll nest an inner try-with-resources inside the existing try. That keeps the FileNotFoundException and IOException handlers unchanged, and the standalone fo variable is no longer needed. I'd rather do that than add finally blocks with null checks, which is more code for the same result.

In loadBitmapFromView, v.measure gets ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params value, not a MeasureSpec. Decoded as a spec it probably gives a mode that isn't one of the defined ones and a meaningless size. getMeasuredWidth and getMeasuredHeight then feed Bitmap.createBitmap, which fails on a zero dimension. The intent is "as big as the content wants", and that is what View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) expresses. Once that replaces the constants, the ViewGroup import is unused and can go. Layout and draw still follow measure, as the method's comment requires.

Tests should check that a view with text content renders to a bitmap whose size equals its measured size and is non-zero, and that the avatar saved to the cache loads back as a bitmap. A missing avatar file should still return null. The stream changes don't alter success-path behaviour, so those round trips are the main guard against regressions.